The proxy configuration step cards and the settings components read the app's theme colours through an object named dq0, with fields a and b. Anyone reading this code has to know, or look up, that b holds the colour scheme and a holds the glass settings. That makes every textPrimary, accent or surface lookup hard to follow and easy to get wrong. The theme locals holder and its two fields should have descriptive names, and every call site should use them. Rendering must stay exactly as it is now.

In this file, each step card builds its heading text colour by calling c.j(dq0.b), casting the result to ColorScheme and taking textPrimary. The same happens for the three headings and inside the port hopping row, where dq0.b is first stored in a local named localAppColors. The local's name already tells the reader what the value is, which shows the object's own name does not. The holder is declared in the theme file as dq0, with a set to LocalHazeSettings and b set to qv2(LocalAppColors). Its doc comment even says these are the theme locals "under their minified holder's name." The cause of the problem is simply naming. The holder and its fields give no hint of what they hold.

My plan is to rename the holder to AppThemeLocals, b to colors and a to glassSettings, and to update every reference. I do this rather than point call sites at the existing ThemeLocals object, which has a hazeSettings field wrapped in LocalKey. That object wraps its values differently, and these call sites expect a qv2 for colours and the raw LocalHazeSettings for glass. Moving them across would change types, not just names. A rename keeps the qv2 wrapper and the @JvmField annotations intact. That matters because Java callers such as this file read these fields directly as static fields.

The edits in this file are mechanical. There is one import swap and four references, including the localAppColors assignment inside the nested composable lambda. The settings components file needs the same swap at its accent default, background surface, icon tint and check tint. I also update its comments that describe the lookup through composer.j(dq0.b), so the text matches the code. The screen-content lambda reads dq0.a and casts it to fn0 to check .a. I point it at glassSettings and, since that cast is being touched anyway, use the readable GlassSettings.enabled form. I still need to confirm that GlassSettings and its enabled property are the real names behind fn0. Other files that import dq0 still need a search, because a missed import breaks compilation rather than behaviour.

On edge cases, the lookup semantics do not change. The same CompositionLocal is read at the same points, so recomposition and default-parameter behaviour stay as they are. That includes accentColor being read only on the default branch in the settings toggle. Colour derivations such as cw.b(accentColor, 0.15f) are left alone.

For testing, compilation across Java and Kotlin callers is the main check. Beyond that, a UI test or screenshot comparison of the proxy config steps under a provided AppColors should confirm that the headings still render in textPrimary and the port hopping label keeps its colour. A composition test that sets LocalHazeSettings should show that hazeSource is still applied only when glass is enabled.